The loss-music accessor on AudioManager is named getGamelooseMusic. That name misspells "lose" and doesn't match its sibling getGameWonEndMusic. Rename it consistently across every caller so the audio API reads clearly and the pause and play sites stay easy to follow.

In PlayerSelectScene's sound handling, when sound is on, the code checks the gameplay, loss and won tracks in turn and pauses whichever one is playing. The loss track is reached through getGamelooseMusic. The won track uses getGameWonEndMusic, so the loss accessor should follow the same "Game…EndMusic" pattern, as getGameLossEndMusic. I'm renaming rather than adding an alias because an alias would leave two names for the same music object, and the old spelling would keep spreading.

The accessor is called in several places besides this scene, so they all have to move together or the build breaks. That includes TypeOfGameSelectScene, MenuScene, GameScene, GameOverScene and MainActivity, where it is used for both pause and play. AudioManager itself, whose declaration isn't part of what I've been reading, still needs a look so the method gets renamed there. Behaviour doesn't change; the if/else-if order stays the same. A compile check, plus a quick manual look that the loss music still pauses when entering this scene, is enough to confirm it.